The BeautyConfig accessors that save and read a filter's seek bar position are named getFilterSb2Value and setFilterSb2Value. The name does not say what the value is, and it is easy to mix up with the separately saved filter alpha, which is close to it in meaning. Readers of EditFilterFragment, FilterListFragment and the camera filter test have to look up the implementation to learn that it holds the bar's own progress, with -1 meaning nothing is stored. The accessors should have names that state this. Stored data and behaviour must stay exactly as they are.

Right now EditFilterFragment reads getFilterSb2Value when a filter is selected. If it gets -1, it seeds the store from filterBean.getFilterAlpha() and uses that value as the progress. On each progress change and on stop-tracking it writes seekBar.getProgress() through setFilterSb2Value, next to setSavedFilterAlpha. There is a code comment that points out the difference: the alpha is clamped to a minimum of 5, but the stored bar position is not clamped. That difference is the reason the two values must be hard to confuse. "Sb2" is an unclear abbreviation and says nothing about being the unclamped bar progress. I want the name to describe the value itself.

I will only rename: getFilterSb2Value becomes getFilterSeekBarProgress and setFilterSb2Value becomes setFilterSeekBarProgress. I will not touch the preference key or the bodies. Renaming the key would orphan every user's saved positions, and the visible getter nearby still reads the "filter2_" key unchanged. A rename keeps the -1 sentinel and the null-context handling the same. The javadoc on the getter already describes -1 and stays valid. I will also not merge this value with the saved alpha. They differ on purpose, because of the clamp, and merging them would change the behaviour.

Every caller has to move in the same step, or the build breaks. In this fragment that means the read and seed path in the selection code, the two write sites, and the comment that names the setter. The comment has to be updated so it does not point to a method that no longer exists. FilterListFragment has the same read, seed and write pattern, and CameraFilterTest calls the getter directly. I should still search the whole project for any other reference to the old names, including reflection or string uses, before I finish.

For tests, the existing CameraFilterTest assertion is already the right check: after an adjustment, the stored progress for filter "10011" equals the bean's alpha. I only need to point it at the new getter. It would also help to pin down that a filter with nothing stored returns -1 and is then seeded from the bean alpha. That would show the rename kept the sentinel behaviour the same.